The root-retry operators call the "root not available" dialog as an extension on Activity (`activity.rootNotAvailableDialog()`), and that call no longer fits how the dialog helper is exposed. The wanted outcome is that both the Observable and Completable `retryOnNoRoot` variants build again while keeping their retry/cancel/close behaviour unchanged.

Today both `Observable<T>.retryOnNoRoot` and `Completable.retryOnNoRoot` handle a `RootNotAvailableException` the same way. If `getActivity()` returns an activity, they call `activity.rootNotAvailableDialog()`, observe its events on the main thread and map them. A `RetryEvent` is passed through so `retryWhen` resubscribes, while `CancelEvent` turns into an error carrying the original exception. My guess is that the dialog helper is now, or is about to become, a plain function that takes the activity as a parameter rather than an extension. Several related files are also moving to plain, readable RxJava calls and to explicit getters on `Components`, which fits that picture. I still need to check the declaration itself.

The fix is to call `rootNotAvailableDialog(activity)` at both sites and leave everything else as it is. That includes the null-activity branch, the main-thread `observeOn`, and the `when` over the events. I am not adding a local extension shim, because that would keep two ways to reach the same dialog. A test should pin down that `RetryEvent` resubscribes and that `CancelEvent` ends the stream with the same `RootNotAvailableException`, for both the Observable and the Completable variants.